The jobs-by-category screen refers to its event bus and JSON type handling through unclear short names such as c_2, l_2 and a_2. Readers cannot tell what the fragment registers with, which methods receive events, or how the category list is parsed from the "data" argument. This fragment should use the usual EventBus and Gson APIs by their real names, as the other screens are doing. Its behaviour must not change.

Right now the fragment calls c_2.c().o(this) in onCreateView and c_2.c().q(this) in onDestroyView. It marks removeFresherJobs with @l_2(threadMode = ThreadMode.MAIN). It builds the list type with an anonymous subclass of a_2 and calls .e() on it, then passes the result to Gson().fromJson. From the shape of these calls, the registration pairing and the ThreadMode argument, they are very probably EventBus.getDefault().register/unregister, @Subscribe, and TypeToken(...).type. The sibling activities go through the same renaming for their own event-bus calls. I want to use the real org.greenrobot.eventbus and com.google.gson.reflect imports so the code reads plainly. I am swapping names only, not adding a wrapper or changing how the list is deserialized.

I have to keep the register and unregister calls where they are, in onCreateView and onDestroyView, so the lifecycle pairing stays the same. Registering again on a second onCreateView without an unregister in between would throw. The current pairing avoids that, so I leave it as it is. The subscriber must stay on ThreadMode.MAIN, because removeFresherJobs changes jobsByCategory. The unchecked cast to MutableList<JobsByCategoryInfo> stays as it is. A test should check two things. Posting a FresherFilterEvent with isRemove true reaches removeFresherJobs while the view exists, and no longer reaches it after onDestroyView. A "data" JSON array should parse into JobsByCategoryInfo items, not maps. I should also look for any other code that still uses these short names.